In the image preview screen, a failure to load the image when rotating, or to write the file when saving, is logged and then ignored. Rotating can then crash or push the angle out of step. Saving still returns the file path to the caller as if it worked. When these steps fail, the preview should stay as it was and no result should be returned.

Right now setRotate reads the original image from the URI inside a try block. On IOException it logs with Timber and then keeps going: it calls createScaledBitmap on source, which is probably still null, and clickRotate passes whatever comes back to ivPreview. NowRotate is cumulative (90, 180, 270, 360), and judging by where it sits it is probably advanced before the read that can fail. So even without a crash, a failed attempt would leave the next click one step off. saveImageLocally catches FileNotFoundException and IOException, logs them, and still returns "true". clickSave ignores that value anyway and always puts R_FILEPATH into the result intent.

Since saveImageLocally already signals success with a string, I'll return null on failure. That is simpler than adding exceptions or a new flag. For rotation, the catch takes 90 back off NowRotate and returns null, and clickRotate only updates the view when it gets a bitmap. In clickSave, a null from saveImageLocally means return early, with no result set. Tests should check three things: a URI that fails to load leaves the preview unchanged and the next good rotation uses the right angle; a failed save produces no result intent; and a successful save still returns the path.